In Favorites, the two places that open the Contact_add screen, the button click handler and the later method that returns false, store the Intent in a local named call_history. That name wrongly suggests a call-history screen. The cleanup should make the intent obvious and drop the misleading variable, with no change in behaviour.

Both paths in Favorites first hide the soft keyboard through mInputMethodManager.hideSoftInputFromWindow on et_search_contact's window token. They then build an Intent aimed at Contact_add.class, store it in call_history, and pass it to startActivity. One uses Favorites.this because it sits inside an anonymous listener. The other uses this and then returns false. The variable is used only once, and its name was probably carried over from code that opened a call-history activity. That is a misleading leftover.

I could rename the local to something like addContact. But since it is read only once, passing new Intent(..., Contact_add.class) straight to startActivity is shorter and leaves no name to go stale again. The context argument stays as each site has it, and the keyboard hiding and return false stay put, so behaviour is identical. Nothing else needs to change. A test only needs to confirm that both entry points still launch Contact_add after hiding the keyboard.